The static helpers on the private CppProxy classes of the intermediate-result units carry numbered suffixes: setNormalizedImage2, getCount6, getNormalizedImage2, getNormalizedImages2 and removeAllNormalizedImages2 in the normalized-images unit, and getCount5, getCount3, getCount2 and similar names in its sibling units. The numbers mean nothing and make the wrapper code harder to read and search. Each helper should instead bear the same name as the public method it serves. Behaviour must not change: the same native calls, the same identity-matrix handling and the same return values.

Today each public method of NormalizedImagesUnit hands off to a static helper on its nested CppProxy, and those helpers carry unclear numeric suffixes. getCount calls CppProxy.getCount6, getNormalizedImage calls getNormalizedImage2, and so on. The helpers themselves are thin. setNormalizedImage2 fills a nine-float array from the Matrix, using an identity matrix when the argument is null, and passes it on. The others forward straight to nativeGetCount, nativeGetNormalizedImage, nativeGetNormalizedImages and nativeRemoveAllNormalizedImages with mInstance.

The suffixes carry no meaning. They differ from class to class for the same concept: getCount6 here, getCount5 in LongLinesUnit, getCount3 in CornersUnit, getCount2 in CandidateQuadEdgesUnit. So a reader can't tell from the name what is going on, and searching for the helper behind a public method is awkward. The fix is to name each helper after the public method it serves.

I could add a prefix such as "do" or "proxy" to keep the helpers apart from the public methods. But the helpers are static and live on a separate nested class, and every call site already qualifies them as CppProxy.x(...). So reusing the public names causes no ambiguity or clash, and it gives the most direct mapping from API to native call. I'll apply the same rule in the sibling units in the same pass, so getCount is just getCount everywhere. In some of those classes I'll also replace parameter names like paramLong and paramMatrix with cppInstance, transMatrix and index.

Some edge cases need care. The rename must not touch the native method names, the mInstance access or the null-to-identity matrix logic. Since the helpers are static and take the proxy as an explicit first parameter, a static getCount(CppProxy) on the proxy class probably doesn't collide with any instance method there. Still, I should check that the base IntermediateResultUnit.CppProxy has no static method with the same signature that this would hide in a confusing way. The helpers live on private nested classes, so no callers outside the file need updating. Any reflection or native-side lookups that use these Java helper names would still need a look, though the native entry points keep their names.

Because behaviour is meant to stay identical, the tests should pin down the existing contract. getCount, getNormalizedImage(index) and getNormalizedImages should return what native code returns. removeAllNormalizedImages should empty the unit. setNormalizedImage with a null matrix should behave the same as passing an identity Matrix. A compile of the whole module is the main guard that every call site was renamed consistently.